The Unity Ads video instance reports itself ready to show as soon as the SDK is initialized, even though no ad has actually been fetched for the placement. Callers then try to show an ad that is not there, and nothing ever reports a load failure. The instance should reach the ready status only after the SDK confirms that an ad for the configured placement has loaded. If the SDK reports a load error for that placement, the instance should move to the load-failed status.

Today the load path in UnityAdsVideoServiceImpl checks UnityAds.isInitialized(). If the SDK is initialized, it calls setAdStatus with AD_STATUS_LOAD_START and then, right away, with AD_STATUS_LOAD_LOAD_READY. Both calls are synchronous and nothing in between asks the SDK for content. The status goes straight from start to ready without any ad being requested. So "ready" really only means "initialized", which is the bug. The comment above that block describes this pass-through, and the comment in the outer else branch says the second call lands here "to reach ready", so both need new wording.

The fix is to set LOAD_START and then call UnityAds.load with the configured adPlacementId and an IUnityAdsLoadListener. In onUnityAdsAdLoaded the status moves to AD_STATUS_LOAD_LOAD_READY, and in onUnityAdsFailedToLoad it moves to AD_STATUS_LOAD_FAIL. Each callback first checks that the placementId it receives matches the current configuration with equalsIgnoreCase, so a late callback for another placement, such as one left over after mLastPlacement changes, does not move this instance's status. I am keeping the existing isInitialized() gate and the LOAD_NOT_INIT branch as they are, and only replacing the immediate ready transition.

One edge case is that the callbacks may arrive on a different thread from the caller. setAdStatus probably needs to cope with that, and I should check it. A callback can also arrive after the configuration has changed, which the placement check covers. A test should pin down that after the load call the status is LOAD_START and not LOAD_READY, that a matching loaded callback leads to LOAD_READY, that a matching failure leads to LOAD_FAIL, and that callbacks for a different placement leave the status unchanged.